When the route is reloaded quickly in the floating navigator, for example when night mode is toggled on and off in a row or a reroute arrives while an earlier route is still loading, the earlier load keeps running on the thread pool. It adds its lines, border lines, destination flag and step rows next to those of the newer load. The map then shows doubled or mismatched route drawings, and the step list mixes old and new steps. Only the most recent route load should affect the map and the step list. Any load it replaces should add nothing more.

Today loadRoute records lastRouteTime and then starts a fresh RouteLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to that task. Because the pool runs tasks in parallel, two loads started close together overlap. In the background, each one adds a destination marker (when the route has more than one leg and the last leg has markers), border lines and main lines to routeDataSource. Each one also publishes NavigatorStep values that onProgressUpdate hands to addRouteStep. Nothing tells the older task it has been replaced, so both sets of drawing and both sets of steps land in the UI.

My fix keeps the last started task in a field. Before starting a new one, loadRoute calls cancel(false) on the previous task. I use false rather than true because interrupting the worker thread in the middle of routeDataSource.add could leave the data source in an odd state. A cooperative flag is enough here. The task then has to check isCancelled() at the points where it writes shared state. It checks before placing the destination flag, and both leg loops (border lines and main lines) get the check in their loop condition, so a cancelled task stops after the leg it is on. onProgressUpdate checks isCancelled() before addRouteStep, so the old task's steps stay out of the new list. That check runs on the main thread, so a step published just before cancellation is still dropped. I could switch to a serial executor instead, but then the old route would still draw fully before the new one. Cancelling is the better fit.

Edge cases: the first call finds a null task and just starts one. Cancelling a task that has already finished does nothing. A cancelled task may already have added a line or two before it saw the flag. Whether those are cleared depends on how the new load clears routeDataSource, and that still needs a look. I am not touching onPostExecute in this change, so whether it should also skip its work when cancelled needs checking too. Since cancel(false) prevents onPostExecute from being called, it probably doesn't matter much.

NavigatorFragment has the same pattern with its own RouteLoadTask and markerSource, so it gets the same treatment: keep a reference, cancel the previous task, and guard the marker and both line loops.

The test should toggle night mode once, let everything settle, and count what the data source holds. It should then toggle twice in quick succession, settle again, and assert the count is unchanged, meaning the superseded load added nothing extra. The existing navigator test can do this against markerSource through reflection.